In the MFA OTP verification view model, the flow error handlers use the implicit `it` for the caught throwable. Inside the nested `updateValue`/`copy` lambdas, `it` is hard to follow. Name the throwable explicitly in both catch blocks so the code reads clearly, with no change in behaviour.

There are two catch blocks in MfaOtpVerificationViewModel. The OTP verification catch logs "user_enters_otp_unsuccessfully" with the message, or an empty string if there is none, then sets the view state to LoadingState.Error and stores the throwable as error. The resend catch only sets the error state. Both refer to the throwable as `it`, and that `it` is then used inside the `_viewState.updateValue { copy(...) }` receiver lambda. A reader has to work out which lambda `it` belongs to.

I'll give the parameter an explicit name, `e`, in both blocks and use it for the message and for `error`. This matches the SignInViewModel cleanup, which also names its onEach and catch parameters. Behaviour should not change: the same analytics call, the same null-message fallback, and the same state. The existing tests for the error paths should pass unchanged. At most, they could check that the Error state carries the thrown exception and that the analytics reason is empty when the message is null.